When a venue is chosen and the screen returns its result, the venue id has to be written into the previous back stack entry's saved state. Today that step casts the entry's state to an unclear type, so the result may never be delivered to the caller. It should go through the real saved-state handle.

In the branch of DispatchingLambda that handles the venue result, the code walks the back stack past the current entry. It skips entries whose destination is a NavGraph and takes the first NavBackStackEntry that is left. It then reads previous.n.value and casts it to androidx.lifecycle.T_2?, and calls d(result.venueId, "venueId") on it when it is non-null. T_2 is an unclear name. The value held there should be the entry's SavedStateHandle. Casting to anything else either fails outright or leaves the code bound to a type that probably does not match what the entry holds. So I'll import androidx.lifecycle.SavedStateHandle and cast to SavedStateHandle? instead.

The iteration, the NavGraph filter, the null check and the key "venueId" all stay as they are. The name d for the setter still needs a look. Other places that use T_2 probably need the same change. A test should pop back from venue selection to a real previous entry and assert that its SavedStateHandle holds the chosen venueId under "venueId". It should also cover the case where no non-graph entry exists, so that nothing throws.